Several getters in ChallengeList store a result in a local variable only to return it on the next line. The same clutter appears in DBSaveMoney and Challenge. I want these redundant temporaries removed so the code reads more directly, with no change in behaviour.

In ChallengeList, GetFirstChallenge, GetPickedChallenge and GetChallengeByID each assign a Challenge to a local and then return that local. The value is never checked or changed in between, so the local adds nothing. I will return the call result directly: m_dbSaveMoney.QueryChallengeRecordFirst(), m_dbSaveMoney.QueryChallengeRecordByPicked(), and GetChallengeByIndex(nIndex) inside the nIndex>=0 branch. GetChallengeByID keeps its index search and still falls through to return null when the index is negative.

I am applying the same cleanup in DBSaveMoney and Challenge. In DBSaveMoney's query loop, a throwaway new Challenge(m_context) is created and then immediately overwritten by ResultToChallenge(cur). Dropping that allocation should be harmless, though I still need to confirm the Challenge constructor has no side effects we depend on. No new tests are needed, since return values and control flow are unchanged. The existing tests and a build should pass unchanged.